The terms version check compares version strings with its own logic, separate from the app's shared version comparison, so the two can disagree about which terms version is newer. Terms versions should be ordered the same way as everywhere else in the app, with text order kept as the fallback for versions that are not numeric, such as an empty version.

Right now TermsVersionChecker.compareVersions splits both strings on dots, pads the shorter one with "0", trims and parses each part as a long, and returns the first non-zero comparison. On any NumberFormatException it falls back to a.compareTo(b). An empty string splits into a single empty part, which fails to parse and so ends up in text order. This is a second copy of what AppHelper.compareVersions is meant to do, and two copies can drift apart on trimming, padding or overflow. I'd rather delegate to AppHelper and keep only the text-order fallback here, instead of patching this loop to match.

That only holds if AppHelper.compareVersions throws NumberFormatException for a non-numeric or empty part, rather than treating it as zero or throwing something else. I still need to confirm that, along with how it handles versions with different numbers of parts such as "1.0" against "1", and surrounding whitespace. Tests should check "1.10" against "1.9", "1.0" against "1", an empty version against "1", and a non-numeric part falling back to text order. They should also check that the result matches AppHelper for ordinary numeric versions.